The all-holdings screen has to keep working with the shared trade-list base class, which now uses different names for its query function id and for its result-display and row-click hooks. Under the old names the screen would not build, or its holdings would not appear. Query selection (403, 1503 or 13008) and the empty-holdings message must stay as they are.

Today PAAllHoldStockActivity sets functionId in onWellebexCreate. It starts at 403 and becomes 1503 if "alternate_hold_query" is on, or 13008 if only "special_hold_query" is on. It also overrides showQueryResult2, which calls setupAdapter, and an empty handleListItemClick. The other list screens (PeiHaoActivity, EarningRate, MultiBankTransferDetailActivity, ProductPositionAndBenefitInfoActivity) are moving to queryFunctionId. So the base field has probably been renamed, and the hooks probably became showQueryResult and onListItemClick.

If this screen kept the old names, its assignments would hit a missing field, and its @Override methods would no longer override anything. Results would then never reach setupAdapter. I will rename the field and both overrides and leave the branch order as it is, so the alternate query still wins over the special one. The row click stays a no-op. I still need to check any other TradeListActivity subclasses. A test should confirm the base class requests the chosen function id and that its result callback reaches setupAdapter.